The create-order callback in ThirdProxyManager is cluttered. The copy of the request map is a raw Map, so the compiler cannot check its types. The success branch also keeps a throwaway boolean and three temporary strings for the server's sign, timestamp and fx_order_id. Tidy this up without changing behaviour, so the payment-order flow is easier to read and maintain.

Today the method fills kv with fx_game_id, fx_merchant_id and fid, then keeps a final copy, finalKv, declared as a raw Map so the anonymous HttpCallback can capture it. Giving finalKv the type Map<String, String> matches what is put into it and lets the compiler catch misuse. I still need to check how finalKv is read further down the callback: the raw type may have been hiding an unchecked use, and kv's own declared type has to be compatible with the assignment. In onResult, the code stores the result of e.code == 1 in a boolean r, tests it once, and copies the sign, timestamp and fx_order_id strings into locals only to pass them straight to the proxyPay setters.

I'll test e.code == 1 inline and feed each o.optString call straight into its setter. The order in which fx_order_id and timestamp are read with optString changes, but they are independent reads, so that is probably harmless. Missing keys still come back as empty strings from optString, as they did before. The rest of the branch stays as it is: createOrderResult = o followed by pay(proxyRole, proxyPay). A test should check that a status-1 response fills proxyPay with all three values and reaches pay, and that any other status does not.